When a later menu or title set has more pages than the first one, the pager adapters keep only the fragments built the first time. Extra pages then wrap onto earlier fragments or throw. Every page should have its own fragment, and existing fragments should still be reused.

Today updateFragmentList fills mFragmentList only while it is empty, using the titles present at that moment. The page count follows mTitles. So when a later update brings more titles, getItem's i % len wraps a high index back onto an earlier fragment. With 3 fragments and i=5, fragment 2 is served. Code that indexes the list directly would throw past the end. The same guard sits in the sibling adapters: AffairPageAdapter, WenzhengPagerAdapter, QueryPagerAdapter, PublicPagerAdapter, AnnouncePagerAdapter and ServicePagerAdapter.

I'll start the loop at mFragmentList.size() instead of rebuilding the list. That keeps existing fragments, and their state, intact, and appends getFragment(i) for each new title. A shrinking title list leaves extra fragments unused, which is harmless because getCount follows mTitles. setArticles still does not touch fragments already built, and zero fragments still divides by zero. I'll update the comments in every adapter. A test should grow the titles from 3 to 5 and check that getItem(3) and getItem(4) are new fragments while 0 to 2 stay the same.